The expandable text view misbehaves after toggling. Its toggle keeps the same label and icon whichever state it is in, so it never offers the opposite action. Collapsing can shrink to a height that belongs to earlier text rather than the current one. And text set after a toggle stays stuck at the old height. The view should stay consistent through repeated toggles and text changes.

In onClick I flip collapsed and hide toggleView, but nothing changes its text or drawable. The toggle therefore comes back showing whatever it showed before. The fix is to set the label to expandText or collapseText, and the right drawable to expandIcon or collapseIcon, from the new value of collapsed. I do it at the moment of the flip, so the toggle is already correct when it reappears. These four fields, and whatever feeds them, probably need wiring elsewhere, so I will check that.

In onMeasure, collapsedHeight is only recorded in the branch that posts offsetUpdater. If the other branch runs, for example after new text arrives while the view is expanded, the shrink animation in onClick targets a stale collapsedHeight. In that branch I measure once with collapsedMaxLines, take getMeasuredHeight, then restore Integer.MAX_VALUE and measure again. That keeps the final measured size that of the full text. Measuring twice costs a little, but it keeps onClick unchanged.

The animation also leaves a fixed height in the layout params. So in setText I reset the height to WRAP_CONTENT before setting the text, guarding against params being null when the view is not yet attached.

Tests should check that the label and icon alternate across clicks. They should check that collapsing after setText while expanded ends at the collapsed height of the new text. And they should check that setText after a toggle produces a wrap-content height.